In the Connect Four game (GamePuissance4Fragment), tapping a column that is already full freezes the board. After that, no tap on any column places a piece, and the game cannot go on. A tap on a full column should do nothing, and the board should stay playable. Once a game is won, the board should still refuse further moves.

In `onClick`, the guard is `gridLayout.isEnabled()`, and the grid is disabled right away, before any other check. The comment says the grid is enabled again only by the delayed runnable. That runnable is posted only when `getNonFilledButtonTagsInGivenColumn(column)` returns a non-empty list. For a full column nothing is posted, so the grid stays disabled and every later click is ignored. The fix is to disable the grid only once I know a move is going ahead, inside the `nonFilledButtons.size() > 0` branch. A tap on a full column then leaves the grid enabled and simply does nothing. I prefer this to re-enabling the grid in an else branch, because it keeps one place that disables and one that re-enables.

Moving the disable there makes me check the end-of-game path. The runnable probably re-enables the grid somewhere in its body, and a finished game must not accept moves. So I disable the grid explicitly when `gameFinished()` is true, before the fade animation starts. I still need to confirm where the runnable re-enables the grid, so this explicit disable is not undone afterwards. A test should check two things. First, tapping a full column and then another column still drops a piece. Second, after a win, taps place nothing.